Several Robolectric test classes each carry their own private loop that waits for a background result. The loop idles the main looper, sleeps, retries up to a limit, then asserts the condition. The copies have already drifted apart: different names, retry counts and sleep intervals. A flaky wait therefore behaves differently depending on which class it is in, and every fix has to be made more than once. The install-flow tests and the special-settings test should use one shared wait so that all of them behave the same way.

IG_SecondInstallTest has a private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). When the loop ends it calls assertTrue on the condition. ShowSpecialSettingsTest has the same loop, named await, but with 200 iterations and a 50 ms sleep. Both exist for the same reason: a network call or other background work posts back to the main thread, and the test has to pump the looper until the effect shows up. That effect is a finishing activity, a dialog message, a started intent, an adapter being set, or a drawable or visibility change.

The duplication is the problem, not the waiting itself. Two copies with different names and budgets mean a condition can pass in one class and time out in another. Tuning the retry policy also means hunting down every copy. PS_LoginTest probably already has an equivalent await helper. It is the natural place for the single version, so I'll point both classes at PS_LoginTest.await rather than create a new utility class. I need to confirm that PS_LoginTest.await is static and visible outside its class, since both test classes seem to sit in the same package. I also need to confirm that it takes a BooleanSupplier and declares at most InterruptedException. Every caller here already throws InterruptedException, so that is enough.

A separate test-utility class would be cleaner in the abstract. But it adds a new file for one method, when a test class already owns the behaviour. Keeping each local helper and only aligning the constants would leave the same drift risk in place, so I won't do that either.

The budget is the edge case that matters. The install tests wait for things like an image upload followed by the list reloading and the icon drawable appearing. The special-settings test waits for the loading indicator to reach GONE. Whatever iteration count and sleep PS_LoginTest.await uses has to be generous enough for the slowest of these. Otherwise I turn a passing test into a flaky one. I'll check its numbers against both of the old loops. If it is tighter than either, I'll loosen it there rather than keep a local override. Failure reporting should stay the same, with a final assertTrue on the condition. A test that times out still fails with an assertion error and does not just move on.

The follow-on edits in each class are mechanical. I delete the private helper, drop the java.util.function.BooleanSupplier import, and, in ShowSpecialSettingsTest, also drop the android.os.Looper import, which only the helper used. In IG_SecondInstallTest I'll leave the Looper import alone unless the compiler or lint flags it as unused. The assertTrue and shadowOf static imports stay in both files because other assertions still use them. Every waitUntil or await call site changes to PS_LoginTest.await with its lambda or method reference unchanged. That covers screen::isFinishing, the peekNextStartedActivity checks, the dialogMessage comparisons, the adapter, icon and visibility checks, and the IG_CustomDialog instance check.

No new test is needed. What needs pinning down is that the existing scenarios still pass through the shared helper. Those scenarios are the email and phone lookups, wrong then right password, the children list with and without children, the picture upload, the expired-account dialog, and the special-settings load. Beyond that, a single deliberately false condition should still fail in the shared helper after its budget runs out, rather than hang or pass silently.